The gradient helpers in BarRenderer are named with single letters, `s` and `b`. The colour-setting calls that use them are hard to read, and so are the helpers' own definitions. Anyone reading the shading code has to look up which helper does what. I want these helpers and their call sites renamed to descriptive names, with no change to how bars are rendered.

BarRenderer shades each bar column by column. For each x from i0 to i1 it builds an HSB colour. The hue comes from the base colour. The saturation comes from `s(i,i0,baseHsb[1])`. The brightness comes from `b(i,i0,baseHsb[2],shadeHsb[2])`, which blends in the shade colour's brightness, and its javadoc says b1 is the brightness at 70% of the bar width. Both helpers are private and work out the position across the bar as a fraction of its width from i and i0. Inside a long `Color.getHSBColor(...)` call, the one-letter names make it easy to mix up the saturation and brightness arguments. I'll rename them to `saturation` and `brightness`, which match the HSB components they return and what their javadoc describes.

This is a pure rename: parameters, bodies and return values stay the same. Both are private, so the only callers to update are the two drawing loops in this class. The other loop is the one guarded by `j1>=j0`. I'll grep the file to make sure no other call to `s(` or `b(` remains. No test should need to change. A rendering check could confirm that a bar drawn before and after gives the same pixels, but compiling cleanly is the real check here. In the same spirit, `tmp` in Rpn.evaluate becomes `result`, with no change in behaviour.